On the add-expense form, submitting with no amount shows a toast reading " required", with the field name missing; it should say "Amount required". Picking an empty picture after a receipt is already uploaded should show "Try uploading image again.." and keep the earlier receipt, not replace it.

The expense tests currently assert that submitting an empty form toasts " required". That assertion locks in the broken message instead of catching it. The validation builds its message from a field label that comes out blank, so the fix belongs in the form. Once that is fixed, the assertion should expect "Amount required". For the image path, the existing test already uploads one receipt and waits for the uploader's status to be non-null. It then checks that ImageSelection.state reports the image as no longer ready. Nothing yet covers what happens when a second pick returns a file with no content. The uploader probably gets no url back for an empty file, and the form then needs to refuse it, not accept it.

In the same test, right after the first upload, I reopen the picker through expense_img. I then set ImageSelection.state to a fresh empty temp file, mark it ready, finish the picker and return to the form. The test then waits until the last toast is "Try uploading image again..". The rest of the test, which picks an expense type, enters a remark and submits, should still pass afterwards. That shows the empty pick did not break the rest of the form.